A looked-up term such as "head pain" is not reliably cached with everything its lookup found: the word synonyms (like "caput" for "head") are left out. A later cache hit therefore returns less than a fresh lookup. Cache the full result, and cover this with a test.

Today SynonymsRetriever stores the map in the cache right after the whole-term lookup, before the per-word synonyms are added. Since a cache hit skips those lookups, a cached term loses its word synonyms. The old check, cache.get(symptom) == null, also sits badly with SimpleCacheManager, which throws FileNotFoundException for a missing key. I plan to move the store after the word lookups and test for presence with a contains method. Keys with slashes need URL-encoded file names, and terms with spaces need %20 in the request URL.

For the test, I want "head pain" to map "caput" to "head", and the cache entry to equal the returned synomap. Stale files would hide a regression, so TestThesaurus.start empties the cache folder on every call. That makes the per-test @After that deletes CACHED_TERM redundant, so I drop it along with its File and After imports.